Recoloring a generated code can change what it encodes, because "barcode:" or "isbn:" is stripped wherever it appears, even in plain text. A contact's organisation and website are also looked up by the wrong id, so they go missing when the raw contact id differs from the contact id. Both need fixing and tests.

The recolor handler in the generate screen removes every occurrence of "barcode:" or "isbn:" from qrContent, whatever the type. I am limiting that to type 5 and to a leading tag with startsWith and replaceFirst, and the result screen's redraw gets the same leading-tag rule. In the test that copies "copied words", I will also click the color button, confirm with okColorButton, and check that the decoded text is unchanged. That pins down that recoloring keeps the content of a code that is not a barcode.

The contact import queries Data rows with RAW_CONTACT_ID = ? while passing the contact id. The website query probably needs the same switch to CONTACT_ID. The fake resolver's default branch answers any selection with "Acme" or "acme.example", so it hides this bug. It should return empty rows unless the selection starts with CONTACT_ID, which models contact 7 having a raw contact with a different id.